The photo gallery activity's page-change callbacks and its permission rationale dialog use single-letter methods such as a(int, float), a(int), b(int), and Builder.b/a chains. These do not match the standard ViewPager listener and AlertDialog.Builder APIs. The callbacks need to fire correctly, and the dialog needs proper OK/Cancel buttons.

Right now the activity overrides a(int, float), a(int) and b(int), presumably as its page listener. Their bodies refresh captions for the current and next page on scroll, and on selection they clear viewPager.currentTarget and refresh the selected page. Those names do not line up with ViewPager.OnPageChangeListener, which expects onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I rename them to match and add the positionOffsetPixels parameter. The bodies stay as they are, and scroll-state changes still do nothing.

showRationaleDialog builds its dialog with b(message).a(listener).b(listener).a(). That chain passes no button labels at all. I map it to setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and cancel, then call create(). The same listener handles both buttons, as before.

The sibling gallery activity follows the same pattern, and other gallery classes probably do too, so they need the same renames. A test should check that selecting and scrolling pages updates captions, and that the rationale dialog shows the message with OK and Cancel buttons, both reaching the listener.